The address SDK's public API has been consolidated into a single `IDidiAddressApi` interface. The factory is now `DidiAddressApiFactory.create`, and the page-opening methods have new names. `CollectionUtil` now lives in the shared `com.didi.sdk.util.collection` package. The POI select activity still uses the old factory method, the old page-launch and helper names, the old injector calls and the old import, so it no longer builds against the SDK.

The activity needs to move to the new surface. Every page it opens should behave exactly as before: departure confirm, POI confirm, and the minibus and intelligent-minibus confirm pages, with the same request codes and the same caller gating.

Today the activity gets its address API from `DidiAddressApiFactory.createDidiAddressApi` and opens these pages:
- the departure confirm page with `startDepartureConfirm` (request code 11136);
- the POI confirm page with `startPoiConfirm` (11135, or whatever code the caller passes);
- four minibus variants: `startIntelligentMinibusDepartureConfirm`, `startMinibusDepartureConfirm`, `startIntelligentMinibusDestinationConfirm` and `startMinibusDestinationConfirm`, on 11137 for departure and 11138 for destination.

It also calls `register` and `unregister` on `DidiAddressCustomInjector` with its own `hashCode()`, and it builds a city-level `RpcPoi` through `PoiSelectUtils.getCityBaseInfo`. None of those names exist on the consolidated interface or the renamed helpers, and `CollectionUtil` has moved out of the `fastframe` package.

The fix is to re-point each call at its counterpart, not to rework the flow. The factory becomes `create`, and departure confirm becomes `selectDepartureConfirm`. Both POI confirm call sites go to `selectDestinationPoiWithKey`, which keeps the operation and poiType arguments in the same order. The plain minibus branches use `selectMiniBusDepartureConfirmWithType` and `selectMiniBusDestinationConfirmWithType`. I pick those because they are the overloads that take the `isMultiTask` flag and the page-style int, so the existing arguments pass through unchanged. The interface also has Simple and non-typed variants. Those would drop the scene value we compute, so they are the wrong fit.

The intelligent-minibus branches need the most thought. The interface offers `selectIntelliBusConfirm` and `selectIntelliBusConfirmWithType`, with no separate departure and destination entry points. I will route both the departure branch (11137) and the destination branch (11138) through `selectIntelliBusConfirm`. Departure and destination then differ only by request code and by which pair is filled on the copied param: `startPoiAddressPair` is filled for departure, `endPoiAddressPair` for destination. I still need to check that the page behind that method really tells the two apart from the param or the code. If it does not, destination selections would land on a departure-style page.

The gating condition stays the same: the `intelligent_minibus` caller id together with `PoiSelectApollo.isIntelligentMinibusEnabled()`. The `minibusScene` expression also stays. It yields 1 unless the caller is "minibus", and it only affects the page style passed along.

The smaller renames are mechanical:
- `getCityBaseInfo` becomes `toRpcPoiBaseInfo`. This is the case where the user picked a different city from the start POI's and we seed a city-centred start point.
- The injector pair becomes `bindRequestCode` in onCreate and `release` in onDestroy. The pairing on `hashCode()` has to stay symmetric so nothing stays bound after the activity dies.
- The `CollectionUtil` import moves to the new package.

`AddressException` is still caught around the departure confirm launch, so the error path is the same. Other callers change in step, such as the Kotlin fragment and the departure bottom list container. Any remaining `createDidiAddressApi` users elsewhere probably need the same treatment and still need a look.

For testing, the build itself is the first check. Beyond that, a test should pin down the following:
- Choosing a map point under each combination of caller id, Apollo switch and address type (1 or 2) opens the expected page with 11137 or 11138 and the same scene value as before.
- The intelligent-minibus destination case carries `endPoiAddressPair` and returns through 11138.
- The switched-city case seeds a start POI built from the city.
- The injector is bound on create and released on destroy with the same key.